When a wither spider spawns naturally as a jockey, the wither skeleton riding it is attached as a passenger but may never be added to the level. The rider should actually exist in the world. The test should check this through the level's own natural-spawn path.

Today the jockey test uses a helper, TestWorld.spawnNaturally, that takes coordinates. It only checks that roughly one spawn in a hundred has a passenger and that the passenger is a WitherSkeleton. It never asks whether that skeleton is registered in the level. A passenger that is mounted but never added to the world is effectively a ghost, so the assertion passes while the feature is broken. The spawn logic probably creates the rider and mounts it without adding it to the level, and that needs a look on the production side.

I'll create the spider from its entity type with m_20615_(level) and hand it to level.spawnNaturally, so the test goes through the same entry point a real natural spawn uses, not a shortcut helper. That method on the test level may need adding or adjusting. For every spider that comes out as a jockey, the test should assert that level.getAllEntities() contains the rider. The spawn-rate check and the m_146870_ cleanup stay as they are.